Two types in app.analytics.params have names that say the wrong thing. ExceptionHandlerFactory is not a factory: it is the coroutine exception handler that logs failures in MyApplication's scope. PreviewDismissListener has nothing to do with previews: it is the injector interface the application component implements. These names mislead anyone reading MyApplication's setup. Both types should be renamed to match their roles, with no change in behaviour.

Today MyApplication builds its scope from Dispatchers.Main, a SupervisorJob and ExceptionHandlerFactory(CoroutineExceptionHandler.Key). That class is a CoroutineExceptionHandler that logs through DebugLog and makes nothing, so "Factory" is wrong. In initialize(), the first call casts holder.component() to PreviewDismissListener to check that the component implements the injector interface. That interface's own doc calls it the injector type, and nothing is injected into the app. I'll rename the two to AppScopeExceptionHandler and ApplicationInjector and leave their package and bodies alone, so only the names change.

Everything that refers to them has to change in the same step. In this file that is the imports, the scope construction, the cast in initialize() and the KDoc above it, which names the interface in its ClassCastException note. HolderFactory's anonymous object also has to implement the new interface name, or it would not compile. Any other uses across the project still need a search. A test should check that initialize() works with the component HolderFactory supplies, and that an exception thrown in the scope is logged and does not crash the app.